Many analytics events have no typed entry in the AdEvent model that the metric forwarder reads. This covers reward claims and token spending, Q&A answers, upload trigger requests, the locked-resolution dialog, reward placement, external-storage authorization, import counts, ranking joins, content location, sign-in prompts and popups, the landing tab and watermarks. Without them the forwarder cannot match these events or read their fields by name, so they cannot reach reporting. Each event needs a typed form whose field names and value types match what reporting expects.

Today the AdEvent sealed class here holds ad-level events such as AdLoad, ErrorParams and AdRevenue, and then the paywall section. The forwarder (PicoMetricForwarder) works by matching `event is AdEvent.X` and reading named properties, for example `event.authorizationType`, `event.externalStorageAuthorization`, `event.location` and `event.projectIds` for external storage. None of those events exist in this model, so the forwarder has nothing to match. The internal map-building classes elsewhere have just moved to plain `Placement`, `UploadCallback` and `util.Reward` types, so the payload types I need are now importable on their own.

I'll declare each event as a small data class carrying only typed fields, with no map building. The encoding stays with the internal classes. The fields follow what those internal classes take: `Reward` and `Reward.RewardGroupKey` for tokens and claims, `Placement` for reward positioning, `UploadCallback` for the trigger request, and `QAsSource` for Q&A. The locked-resolution dialog needs four events, all keyed by `ExportIconSet`. I'll add a short comment saying they cover shown, closed on the main button, an ad-supported resolution taken instead, and the upgrade opened. Some names, like `PositionChanged2` and `SignInPopupAltParams`, are unclear, but I keep them because other code probably refers to them.

`ExternalStorageAuth` is the one edge case. It carries `projectIds: Array<String>?`, and a data class would compare that array by reference, which gives misleading equality. So I make it a plain class. I put `externalStorageAuthorization` before `authorizationType`. The forwarder's call into `MetricEvent.ExternalStorageAuth` must pass them in that same order, with the permission answer first and then how far access reaches, and its comment should say so. Swapping two same-looking arguments is easy to get wrong, so it is worth checking closely. `projectIds` stays nullable and is passed through unchanged.

Beyond the forwarder, any callers that build these events probably need their imports and constructor calls checked. This is especially true where `StringDecoder.Reward` and `DialogSource.*` are still in use. A test should pin down that an `ExternalStorageAuth` event reaches the metric with the authorization and type in the right positions and a null `projectIds` intact. It should also check that `RewardClaimed` works with both `FREE` and `PRO` group keys, and that a couple of the data classes compare equal by value.